After a punch is submitted, the system reward dialog can be cut short: closing another dialog on this page calls finish() and takes the page away while the reward is still on screen, so its own close handling never gets a chance to run. If the user submits without tapping a feel, feel id 0 is stored and reported even though the first feel is shown as selected. The navigation bar also reappears after a touch and stays visible. The reward dialog should stay up until the user closes it, the stored feel should match the highlighted one, and the bar should stay hidden.

On this page two close callbacks compete. One dialog's onCloseEvent simply calls finish(). The other belongs to awardSysDialog, and its onCloseEvent decides what comes next: a rest prompt after a real punch in mode 1 when the object is not a rest and a rest length is set, otherwise event 3 is posted and the page moves on. When the first dialog closes while awardSysDialog is showing, finish() tears down the page under the reward dialog. I will add a field, mSysRewardShowing. It is set to true just before awardSysDialog.show() and cleared at the start of that dialog's close callback. The finish-only callback calls finish() only while the flag is false. Once the reward dialog is up, leaving the page is left to that dialog's own close path. I prefer this over reordering the dialogs or dismissing one without its callback. The flag is small and leaves both flows as they are. An edge case: if the first dialog closes during the reward, its finish is skipped for good. That is probably fine, because the reward close path moves the page on itself. I still need to check that the event 3 path really ends the page.

The feel problem lies in how the adapter is set up. mSelect is set to mDataList.get(0), so the first feel is highlighted, but mFeelId stays 0 until a tap. Setting mFeelId = mSelect.getId() at the same point makes the stored value match what the user sees. The Umeng key "data_submit_" + mFeelId changes with it. With no tap it is no longer "data_submit_0" but carries the first feel's id, probably 1. I will update the comments at both places. An empty list would already throw at get(0), and this does not make that worse.

For the bar, SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own is cleared by the system at the first touch, so the bar comes back and stays. Adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps it hidden, and it shows only briefly after a swipe from the edge.

Tests should check three things. Closing the first dialog while the reward dialog is open does not finish the activity, and it still finishes when no reward is showing. The reward close clears the flag. A submit with no tap stores and reports the first feel's id.